On the camera screen, the clothes-rack light toggle in the status bar does not follow the rack's real state. If the light is switched from the rack itself or from another client, the toggle keeps showing the old state until the screen is reopened. It should follow the light reports the rack sends while the screen is open, just as the rack's own screen does. It should also stop receiving those reports once the screen is closed, so a destroyed screen is not held or updated.

Right now ChStatusPresenter only sends commands. The status bar moves the rack (items 0 to 2) and switches the light (item 3), but nothing pushes the rack's reported state back into the view. The light toggle therefore shows whatever the user last tapped. DeviceInfoActivity's teardown also calls BaseContext.instance.registerListener(chStatusPresenter), which is clearly meant to be unregisterListener. As written, it would register the presenter again rather than release it.

I'll make the presenter a NotifyService.NotifyListener itself, following DeviceInfoPresenter, which registers itself in its constructor. That keeps the parsing next to the view it updates, and the activity doesn't need to forward messages. In onDeviceNotify I parse the message with JsonUtils.toMap. I only act when the type is "DEVICECHANGE" and the data map contains light_switch, and then call statusBar.setCheck(3, "1".equals(...)). Notifications can arrive before setStatusBar has been called, so I guard against a null statusBar. A JSONException is caught and printed rather than thrown. Because the check compares against the string "1", a value sent as a number would read as off. I probably need to confirm the format the rack actually uses. I should also check which thread onDeviceNotify runs on, since it touches a view. Other fields, such as rack position and the timers, are left alone for now.

In the activity's teardown, the wrong call becomes unregisterListener(chStatusPresenter), which matches the constructor registration. A test should cover these cases: light_switch "1" checks item 3 and "0" unchecks it; other message types and messages without light_switch change nothing; a null status bar and malformed JSON don't crash; and after unregistering, no further updates reach the presenter.